The recommended-prompts row crashes whenever the saved rotation position, advanced by three each time and reset before 30, points past the end of the prompt list, for example when fewer prompts are loaded. It should always show three prompts, wrapping around the list, so the screen never fails.

Right now the code reads a saved index through KeyStrings and adds prompts.get(index), index + 1 and index + 2 to the list it posts to recommendedPrompts. It then stores index + 3, or 0 once that would reach 30. Nothing ties that cycle to the real length of prompts. If the list has fewer entries than index + 3, the get call throws and the recommendation never appears. A stale index saved while the list was longer breaks the same way.

I plan to reduce each of the three positions modulo prompts.size(). That wraps any stored value into range, old values included. Changing only the reset bound to the list size would still fail on an index saved earlier, so I leave the 30-based advance as it is. A list shorter than three will repeat entries. An empty list would still fail on the modulo, so it probably needs its own guard. A test should use, say, five prompts with a stored index of 3 and expect positions 3, 4 and 0.